The micro survey fragment and the classic checkbox drawable call into AndroidX through unclear short names such as `d_2`, `g`, `m`, `c`, `a.a`, `b_2.SRC_IN` and `b_2.g`, with bare numbers standing in for constraint sides and chain styles. Nobody can tell what these calls do without the comments beside them, and they depend on internals that can shift between library versions. The code should use the public AndroidX APIs by their real names, and the layout and tinting behaviour should stay exactly as it is now.

When `packTogether` is set and this isn't a popup, the fragment builds an object from `d_2`, calls `g` on `surveyContainer`, then `m` with the header id, side 4, the powered-by root id, side 3, the scroll and submit container ids, null weights and style 2, and finally `c` on the container. The comments give the meaning: clone the container's constraints, make a packed vertical chain from the header's bottom to the footer's top, then apply it back. So `d_2` is `ConstraintSet`, `g` is `clone`, `m` is `createVerticalChain` and `c` is `applyTo`. The numbers map to `ConstraintSet.BOTTOM` (4), `ConstraintSet.TOP` (3) and `ConstraintSet.CHAIN_PACKED` (2). `applyColorScheme` does the same kind of thing with `a.a(backgroundColor, b_2.SRC_IN)`, which is `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_IN`. In the checkbox drawable, `b_2.g(context, id)` is `ContextCompat.getDrawable`.

I'll swap in the named APIs and constants and leave the rest alone. That means the same ids, the same argument order, the same null weights array and the same early return. I'll use the named constants instead of keeping the literal ints. They give the same values, and the comment's "bottom (4)… top (3)" note then becomes redundant, though it still holds true. The nullable `ColorFilter?` type stays, because the compat factory can return null when a blend mode isn't supported on older API levels. The code that tints the container drawable and uses that filter should still be read to confirm it handles null. Other files probably use the same odd imports and need the same pass.

For a test, I want the layout to still come out as one packed chain. Scroll and submit should sit together between the header and the powered-by footer when `packTogether` is true, and the layout should be unchanged for popups. The container background should be tinted to `colorScheme.background` with SRC_IN.